The e-invoice account form plugin carries clutter that makes it harder to read and maintain than it should be. Several places cast values to DynamicObjectCollection or DynamicObject even though the calls already return those types. A couple of local names are misspelled: the login result is called "reponse" and the enable flag in the enable/disable helper is "enalbe". I want this file tidied so it reads cleanly and the typos stop spreading into new code. The login/auth refresh, default setting and enable/disable must behave exactly as they do now.

In this plugin, refreshLoginAndAuthStatus and setDefault both fetch the "entryentity" rows through model.getEntryEntity and cast the result to DynamicObjectCollection. setEnable loads the stored record and takes its "entryentity" collection with getDynamicObjectCollection, cast the same way. It then casts every items.get(selectRow) to DynamicObject before reading "isdefault" or setting "isenable". Assigning into a DynamicObjectCollection without a compile error suggests that getEntryEntity and getDynamicObjectCollection already return DynamicObjectCollection. The per-row casts suggest that get on it yields DynamicObject. If both are true, the casts are redundant noise. I still need to confirm those return types in the framework API before I drop the casts, because a raw or generic-erased return would make the casts necessary.

The misspellings are local only. "reponse" holds the AllEleResponseDTO from AllEleServiceHelper.eleLogin and is read twice, once for getSuccess and once for getData. "enalbe" is the Boolean parameter of setEnable, used in the default-account guard and in the "1"/"0" value it writes to "isenable". Because both are a local variable and a private method's parameter, renaming them to response and enable touches nothing outside these methods. No callers have to change, since Java passes arguments by position. I won't rename anything public or change any signatures.

I'm keeping this strictly cosmetic and not fixing the behaviours the comments describe. One is that setEnable treats selected grid indexes as positions in the stored entry list. Another is that throwing inside its loop drops rows it has already changed, because the save comes afterwards. A third is that the eleIssue request object is reused across rows. Each of those needs its own decision and its own test, and mixing them into a tidy-up would hide a real behaviour change.

The edge cases are simply those of the current code, kept as they are. The Boolean enable is still unboxed by !enable and by the ternary, exactly as before, so a null argument behaves no differently. When array is empty, no save happens, and the comment says the view is still refreshed. The error message key "EInvoiceAccountPlugin_6" and the "imc-bdm-formplugin" resource stay as they are.

For verification, the file should compile with the casts gone, which shows the return types really are the collection types. Existing behaviour should still hold. Refreshing status sets "authstatus" to "0" when the login data says auth is needed. Disabling a default row still throws the "默认账号不能被禁用" exception. Enabling or disabling other selected rows still writes "1" or "0" to "isenable" and saves the record.